In ConnectedFragmentTest, the connected tab's options are built again as vehicle readings come in. The test looks up an option row by its title right away, before the main looper has run, so it may find a row that is stale or not yet laid out. The lookup should see the options as they finally appear on screen, so the checks stay reliable.

Right now `row(options, title)` walks the children of the options ViewGroup. It recurses into any nested ViewGroup that has no click listener of its own, and returns the first view whose texts, via `StartApp.texts`, contain the title string. It never lets the main looper run. Because the fragment rebuilds its options when readings arrive, queued work can still be waiting when the test looks. The row found may then belong to an older build, or the layout may not be done yet. Other tests here are moving toward driving the UI as a user would, tapping instead of calling setChecked, so they need views that are really on screen.

I'll split this in two. `row` first idles the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then hands off to a new private `find` that keeps the old recursive search. The recursion has to call `find`, not `row`. Otherwise each nesting level would advance the clock again, and time would drift depending on how deep the tree is. Idling once per lookup keeps the timing predictable. Tests that already pass should still find the same rows after the idle.